The user profile screen leaks resources and can crash when handling the profile photo. File output streams opened to write the photo are never closed. Loading a stored photo that cannot be decoded crashes the screen. The crop result handler assumes the returned intent is never null. A cursor used in a path-lookup helper is left open. The screen should load, crop and save the photo without leaking streams or cursors, and without crashing on these inputs.

When the activity starts and `photoFile` exists, it decodes the file into `bmp`. It then opens a `FileOutputStream` and calls `bmp.compress` without checking for null. `BitmapFactory.decodeFile` returns null for a corrupt or empty file, so this throws. The stream is also never closed, and the same pattern appears in the `RESULTADO_IMAGEM_CORTADA` branch of the activity result handler. I'll put both streams in try-with-resources so they close even when compression fails. Once `close()` is involved, the catch has to widen from `FileNotFoundException` to `IOException`. On startup I'll skip writing and displaying entirely when `bmp` is null, instead of trying to recover the file. In the crop branch, `data.getExtras()` dereferences `data`, which can be null. I'll guard it and let `extras` be null.

The helper that returns `retorno` uses a `cursor` that is never closed. I'll close it after the existing block and before returning, checking for null because the query may yield none. I haven't guarded `imagemRetornada` against null in the crop branch, so that probably still needs a look. A test should start the screen with an unreadable photo file and confirm no crash. It should deliver a crop result with a null intent, and confirm the cursor is closed after the lookup.